Amazon store links go wrong once a "pro" link has been asked for. After any getter is called with pro set to true, later plain calls for the same link still end in ".pro", so a free-app link can send users to the pro listing. This affects the market link, the web link and both publisher links. Each pro request should return the suffixed link, and plain requests should always give the plain link, however the calls are ordered.

Amazon builds each of its four links once, keeps it in a static field, and later calls reuse it and ignore the class argument. For a pro call it checks whether the kept link already ends in PRO_PACKAGE_SUFFIX and, if not, writes the suffixed string back into the field. The suffix check stops "x.y.pro.pro" from appearing, but the write-back is the real bug: the cached value changes for good, so every plain call after a pro one inherits ".pro". The current test works around this by setting Amazon.marketWebLink to null between calls, which hides the problem. Store rebuilds its link on each call, so it does not have the issue.

The fix is to leave the fields plain and return the suffixed string only from the pro call, in all four getters. I keep the endsWith guard. It no longer matters for repeated pro calls, because the field never gets the suffix now, but it still handles a package name that already ends in ".pro". Clearing the cache or rebuilding every time would also fix it, but it would change the build-once behaviour that callers probably rely on. The test should drop the manual nulling. It should check that a second pro call to getMarketWebLink still has exactly one ".pro", and, for each of getMarketLink, getMarketWebLink, getPublisherMarketLink and getPublisherMarketWebLink, that a plain call right after a pro one has no suffix.